The utility code has two names for the same dp-to-pixel conversion: `dpToPxInt` and an alias `dpIntToPxInt`, plus a float twin. Callers are split between them, some import the alias from other packages, and some use the call form `dpIntToPxInt(n)` instead of the extension form. I want a single name, `dpToPxInt` from `app.common.util`, used everywhere in extension form, with the aliases gone.

The light feedback dialog fragment should also use the standard dialog and show API names, so it builds cleanly against its base class.

The util file defines `Int.dpToPxInt()` and then aliases it as `Int.dpIntToPxInt()`, whose doc says it is "the same as dpToPxInt", along with `dpIntToPx()` for `dpToPx()`. The behaviour is identical, so moving callers is a rename. It changes no pixel values. I'm deleting both aliases rather than deprecating them so no new callers appear. That means every user has to move in the same pass. Some call sites import from `app.live.sdk.base.common.util` or `app.base.utils`, and those go to `app.common.util` too. Call-style uses like `dpIntToPxInt(36)` become `36.dpToPxInt()`. Expressions such as `(-35)` and `layer.posX` stay as receivers. I still need a project-wide search for any remaining `dpIntToPx` references, including in files I haven't opened yet.

In `LightFeedbackDialogFragment`, the top margin in the TOP position becomes `8.dpToPxInt()`. While I'm in this class, I'm also fixing calls that don't match the standard DialogFragment API. The window background is set through `K`, an unclear name, and I'll use `dialog` instead. The show goes through `A2`, which becomes `show(...)`. `show` needs a non-null manager, so I pass `config.fragmentManager!!`. The comment there says a missing fragment manager or a failing show is caught and logged, so the null case probably ends up in that handler. `DialogRegistry.acquire()` still runs only after `show` returns. `onDismiss` takes a non-null `DialogInterface` to match the override signature.

Tests should check three things. First, `dpToPxInt` gives the same results as before for positive and negative inputs. Second, when the tag is null or empty, the dialog shows under "feedback_dialog". Third, a null fragment manager gets logged rather than crashing, and the registry is not acquired in that case.